The LUN properties general page, like other LUN and storage dialogs, carries casts the compiler and IDE flag as redundant. They clutter the capacity code and bury real warnings. The casts should go, while the capacity and byte figures the page shows stay exactly the same.

In both places where the page computes capacity, it reads iBlocks from the value with getAsUInt64 and multiplies it by iSEC into strGBTest. Both operands are cast to double. Once (double)iBlocks is the left operand, Java's binary numeric promotion already widens iSEC to double, so the second cast changes nothing. I drop it and keep the cast on iBlocks. Without that one the multiply would run in integer arithmetic before widening, which could change results or overflow. The iBytes line, iBlocks times 512.0 narrowed back to long, also has a redundant cast on iBlocks, but I leave it alone. The same cleanup runs through the related classes: casts on generic toArray, get and iterator results, on factory returns, and on listener-array elements before equals.

Because the widening conversion is the same whether written out or implicit, this is a pure cleanup. A test should fix strGBTest and iBytes for a sample block count, including a large one near the long range, so the displayed capacity strings stay identical in both branches.